Two numeric helpers give wrong results. The gamma function is only correct for whole-number arguments of 2 or more: for a non-integer argument such as 3.5 it returns 2.5 × 1.5 and leaves out the Γ(1.5) factor. The binomial parameter estimate from a mean and standard deviation uses the standard deviation as if it were the variance, and after rounding n it can return NaN for p. Both should give correct, finite values.

For x of 2 or more, `gamma` multiplies the factors x−1, x−2, … while the factor is above 1. For whole numbers this gives (x−1)!. For a fractional x the loop stops at a factor between 0 and 1 and never multiplies in Γ of the leftover part. I will multiply by gamma(x − floor(x) + 1) when x is not whole. That argument lies in [1,2), so the call goes to the x < 2 integration branch and does not loop back. Whole numbers skip the extra factor, which is fine because Γ(1) = 1. A test should compare gamma(3.5) and gamma(2.5) with known values, and check that gamma(5) stays at 24.

`binomialParam` takes (m, s), and s is probably the standard deviation, but the formulas n = m²/(m−s) and p = 1 − s/m need the variance n·p·(1−p). I will square s first, which also makes the m <= s null check compare against the variance. Rounding n can push 0.25 − s/n below zero, so the square root returns NaN; I will clamp the value at 0, which gives p = 0.5 in that case. A test should check that m=5 with standard deviation √2.5 gives n=10 and p=0.5, and that p is never NaN.